The composable lambda classes (ScreenContent and its siblings) return an unclear project-level singleton, w1.k_2.a, as their "no result" value instead of Kotlin's standard Unit. Any code that treats these results as Kotlin Unit sees an unrelated object. Every such lambda should hand back the standard kotlin.Unit.INSTANCE, so they behave like ordinary Kotlin functions returning Unit and the odd placeholder is no longer part of the contract.

Every branch in ScreenContent's dispatch method except case 2 ends with `return w1.k_2.a`: cases 0, 1, 3, 4 and the default bottom-sheet case, and so does the method before it, after `B.a_2.u(...)`. Case 2 delegates to renderCard, so its return value comes from there. The same pattern runs through many other J1.i_2 subclasses that implement I1.e_2, I1.f_2, I1.a_2 or I1.c_2. SectionListLambda and ActivityContentLambda even keep a local `unit` variable typed as w1.k_2. HeaderContent2's adapter uses the placeholder when `function` is null, and DelayOrFormat returns it after `Thread.sleep`. These are probably meant to be Unit-returning lambdas, so returning a different singleton means identity or type checks against kotlin.Unit fail wherever the results reach Kotlin callers. The composer calls themselves (`composer.t(false)`, `B.a_2.u(...)`, `composer.U()`) stay as they are, and only the returned value changes.

I could make w1.k_2.a point at Unit, but that keeps the indirection alive. I would rather return kotlin.Unit.INSTANCE directly at each site and retype the local `unit` variables to kotlin.Unit. This has to happen in every file together, and I still need to check for any remaining w1.k_2 references before deciding whether that class can go. A test should call each lambda, including the early-exit, skip and null-function paths, and check that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm that DelayOrFormat's format branch still returns a String.